Two spots in the main activity hold local variables that nothing ever reads. The rating dialog setup looks up a title view it never uses. The connectivity receiver pulls several extras off the broadcast that it then ignores, and it casts a value the compiler can already infer. These cause lint warnings and confuse readers about what the code depends on. Please remove the dead locals without changing behaviour.

When the rating dialog is built, the code calls findViewById for R.id.titleAppsId and stores the result in view1, which is never read. The lines that follow work only with the RatingBar and its LayerDrawable. In mConnReceiver.onReceive, the code reads noConnectivity, reason, isFailover and otherNetworkInfo from the intent, but the only value that drives the ad strip's visibility is currentNetworkInfo.isConnected(). The others are leftovers that trigger unused-variable warnings. The explicit (NetworkInfo) cast on getParcelableExtra is also redundant, because the generic return type is inferred from the assignment.

I'm deleting these locals rather than putting them to use. Feeding noConnectivity or otherNetworkInfo into the decision would change when ads appear, and that isn't the goal. Removing a findViewById lookup whose result is never read changes nothing visible, and I don't see any side effect from it. The existing null risk stays as it is: currentNetworkInfo can probably be null on some broadcasts and is still dereferenced directly, which is out of scope here. The getParcelableExtra overload used is the deprecated single-argument form, and I'm leaving that alone too. There isn't much to test. A manual check that the ad strip still shows on connect and hides on disconnect, and that the rating dialog still renders its stars, covers it.